In VipRechargeFragment.newInstance, the incoming dialog parameter is named `fragment` and the new instance is named `fragment1`. That makes the factory confusing to read. The names should say what each thing is, matching the other VIP and user fragments, and behavior should stay exactly the same.

Right now newInstance(DialogFragment fragment) builds `fragment1`. If the argument is a CustomerPorSdkDialog, it stores it in the static sdkPorDialog, then returns `fragment1`. The parameter is really a dialog, and the real fragment carries a numeric suffix, so anyone reading the method has to work out which is which. I plan to name the parameter `dialog` and the local `fragment`, which matches the same cleanup in VipGiftFragment, while VipCouponFragment and UserModelFragment also name the parameter `dialog`. Renaming only the local to `fragment` would clash with the parameter of the same name and not compile, so both names have to change together.

Nothing about behavior moves. The instanceof check, the static assignment (shared across instances, last CustomerPorSdkDialog wins), and the fact that other dialog types leave sdkPorDialog untouched all stay as they are, and the Javadoc still holds. Callers pass arguments by position, so they don't change. The existing tests should still pass as they are.